Our list-building code calls the default-method helper for lazy lists as a bare `DefaultImpls`, brought in through a nested-class import. That name alone does not say which interface it belongs to, and it could clash with another interface's `DefaultImpls` in the same file. Every such call should name `LazyListScope` explicitly, and list contents and order must not change.

In `HealthListContent`, the lambda builds a LazyColumn. It adds a header item, built per call from `viewModel` and `changed` through `composableLambdaInstance`. It then adds the shared usage-stats button, sleep, tired and spacer items. Each item goes through `DefaultImpls.item(listScope, null, content, 1, null)`, resolved by a separate import of `LazyListScope.DefaultImpls`. The bare name is the problem. Many interfaces expose a nested `DefaultImpls`, so a reader has to check the imports to know which one is meant. If a file ever needs a second interface's helper, the single-name import would probably get in the way.

I will drop the nested import and write `LazyListScope.DefaultImpls.item(...)` at each call site. The outer `LazyListScope` import already exists for the casts and null checks, so nothing new is needed. I could switch to a wildcard or static import, but that keeps the ambiguity. The qualified form is explicit at each use. Arguments stay the same: the null key, the default mask and the trailing null. Item order is also unchanged.

The same pattern appears in `LazyListContent`, `AppUsageListContent`, `HelpListContent`, `TimePickerKt`, `UsageHeaderKt`, `AppDetailContent`, `LazyColumnContent` and `TimerPages`, and probably elsewhere, so I'll search for any leftover imports. A test should check that each list still emits the same items in the same order.